ShareUtils's sharing helpers have vague names like shareToQQ and shareToWeChat. They don't say whether they send text, an image or an app card, or which target they use (QQ or QZone, WeChat chat or timeline). Every caller, including the invite screen, should use names that state the content type and destination.

InviteSSOActivity shares the invite text through two helpers. ShareUtils.shareToQQ takes the content and an InviteSSOListener, and ShareUtils.shareToWeChat takes the content alone. In the other screens, the same old names stand for different things. CircleMessagePreviewActivity's shareToWeChat call now goes to an image share, and its shareToQq call goes to a QZone app share. So a name alone can't tell a reader what gets sent. Since ShareUtils is being reorganized around content type plus destination, this file has to move to the matching text variants: shareTextToQQ and shareTextToWeChat. The arguments stay the same, getInviteContent() plus the listener for QQ.

I keep the existing QQ version check, which only shows a toast and then shares anyway. This file's behavior should not change. A test should confirm that the invite share still sends plain text to the QQ chat and to WeChat, not to QZone or the timeline, and that InviteSSOListener still gets the QQ callbacks.